The cafe booking screen's data binding is crossed up. The mapper builds a `CafeDetailsBinding` when it inflates the `fragment_cafe_booking` layout, and `BookingFragment` holds a binding of yet another class, `CafeDetailsBaseBinding`. The layout, its binding object and the fragment should all agree on one class that belongs to `fragment_cafe_booking`, so the screen inflates and binds cleanly and is not confused with the cafe details views.

In the binder mapper, case 11 checks the tag "layout/fragment_cafe_booking_0" and returns a `CafeDetailsBinding`. That class name belongs to a different screen. A comment above case 8 even tells readers to keep this crossed pairing whenever they edit case 8 or case 11. Meanwhile `BookingFragment` stores its binding as `CafeDetailsBaseBinding`. So the layout, the object the mapper creates and the type the fragment expects do not obviously match, and a cast or type mismatch at runtime is likely.

I will make case 11 build `FragmentCafeBookingBindingImpl` for that tag and swap the import to match. I will also delete the comment, because the pairing it defends is the problem itself, and leave case 8 unchanged. In `BookingFragment`, both the field and the import become `FragmentCafeBookingBinding`. The generated binding and Impl classes for `fragment_cafe_booking` probably need adding or checking. Any code still using `CafeDetailsBinding` or `CafeDetailsBaseBinding` needs a look before either class is removed. The invalid-tag exception stays as it is. A test should inflate the view with the fragment_cafe_booking tag and assert that the mapper returns a `FragmentCafeBookingBindingImpl` that `BookingFragment` can use as its binding. It should also check that a wrong tag still throws.